The dependency-injection factories for PublicPreferences consumers, PopularSettingsDataSourceFactory among them, take their dependency through an unclear `nl.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with Dagger's conventions. They should all use the standard provider type.

Today PopularSettingsDataSourceFactory stores its PublicPreferences dependency as an `a_2<PublicPreferences>` imported from `nl`. Its constructor and its static `create` take the same type. The class already implements `dagger.internal.Factory`, so the only odd part is the provider type. What `nl.a_2` is meant to be is unclear. It is probably the standard provider contract that Dagger-generated factories use. Sibling factories such as ZalvoRiaDataSourceFactory and TimeRepositoryFactory have the same mismatch with `inject.Provider`, and a few others also use the unclear `dagger.internal.d_2` and `g_2.e` names. Fixing them together keeps every caller consistent.

For this file I swap the import for `javax.inject.Provider` and change the field, the constructor and `create` to match. The get path and the rest of the body stay as they are. Some callers still pass instances of the old type, and those need a look. Otherwise the build breaks. A test should build the factory from a `Provider<PublicPreferences>` and check that get() returns a PopularSettingsDataSource built on the supplied preferences.